There is no single place that turns a login platform (device, phone, or either of the two third-party accounts) into the numeric user type code, or turns a code back into its platform. That code is what the server receives and what the account keeps. Callers need one shared mapping so the two directions cannot drift apart.

Today this helper has `getIcon` and `getUserTypeName`. `getUserTypeName` switches on an integer user type, but nothing maps a platform to that integer. The platform type now carries its own `typeId` (1 device, 2 phone, 3 and 4 the two third-party accounts). So I read the code straight from that field instead of adding another switch beside `getUserTypeName` that could drift from it. `getLoginTypeCode` delegates to `getLoginTypeId`, because the code the account keeps is the same one sent to the server. Keeping them as two named entry points lets call sites say which meaning they want.

For the reverse, `getLoginType` walks the platform values and returns the first whose `typeId` matches. It returns null when no platform has that code, for example an unknown or zero user type, so callers have to null-check. The callers being moved to the new platform type probably need these helpers, and that still needs a look. A test should check that every platform round-trips through `getLoginTypeId` and `getLoginType`, that the codes are 1 to 4 as declared, and that a code outside them yields null.